The generated view binding classes, including the one for the record play bar, do not use the standard AndroidX view binding library. They implement an interface and call a child-lookup helper whose names (q2.ViewBinding, q2.a_2, l8.d0_2.L) say nothing about what they are. Code that expects androidx.viewbinding.ViewBinding cannot accept these bindings, and anyone reading them has to track down the helpers first. Every binding class should implement the AndroidX interface and find its children through the library. The views they find, the casts and the missing-view behaviour must stay as they are.

Today the play-bar binding walks a labelled missingId block. For each required id it sets id, looks the child up with d0_2.L(id, rootView) and casts the result. The ids are playBarBars, playBarCurrentTime, playBarExpanded, playBarForward, playBarLargePlay, playBarRewind, playBarSetting, playBarSlider, playBarSmallPlay, playBarSpeed and playBarTotalTime. A null result breaks out of the block. The class's contract type comes from q2.ViewBinding. Neither name says what it does. I have to treat d0_2.L as an "find descendant by id, or null" helper, but I still need to confirm that it matches the library's lookup before I swap it, for example that it searches descendants and not only direct children.

The real need is interoperability and readability. Anything generic over androidx.viewbinding.ViewBinding, such as base fragments or adapters, cannot take these bindings while they implement a different interface. The sibling bindings (ListItemUsageDetailBinding, FlyverifyCustomBinding, PopHomeWebGuideBinding) have the same problem with q2.a_2. So this is a project-wide move, and the remaining binding files need the same treatment.

The lowest-risk route is to change only the imports and the lookup calls. The class body already reads "implements ViewBinding", so in this file the import switch alone moves it onto the AndroidX interface. In the siblings, the implements clause changes from a_2 to ViewBinding as well. I could instead keep d0_2 and wrap it, or leave d0_2.L and only retarget the interface. Either way the unclear helper stays in play, and that is the thing I want gone. ViewBindings.findChildViewById(rootView, id) is what the view binding generator itself would emit.

Argument order is the trap here. The old helper takes (id, rootView) and the library takes (rootView, id). A careless edit would fail to compile rather than misbehave. I will keep each cast type exactly as it is: RecordPlayBarsAnimView, ConstraintLayout, SeekBar, ImageView, TextView. The FlyverifyCustomBinding comment warns that the same id can map to different view types in different layouts, so each cast has to match its own layout. The null checks and the break-to-missingId flow stay untouched. Whatever follows the block when a lookup fails should keep its current behaviour, probably an exception naming the missing resource, but I should check it. FlyverifyCustomBinding passes R.id constants directly rather than the id local. That difference is harmless, because the local is still assigned for error reporting.

A test should inflate view_record_play_bar into a parent and bind it. Every field should come back non-null with the expected type, and the binding should be usable wherever an androidx ViewBinding is expected. A second case should remove one required child, say playBarSlider, and check that binding still fails the same way as before. I would add similar checks for at least one sibling binding, and search the tree to make sure no reference to d0_2 or q2 remains in the bindings.